Whether a movie compilation is in progress is hard to read from this service: the runner's flag has the same name as the service's own static flag. Callers also want a short status query that gives exactly the answer isCompilationRunning already gives.

Right now the service reads CompilationRunner.isRunning in three places. The cancel path clears it. The command handler uses it to reject a new batch with "Failed due to already running command!" and code 300. isCompilationRunning ORs it with the service's own static isRunning field. Two things named isRunning sit side by side in that expression, which makes it easy to misread. I'm renaming the runner's flag to running, and every reference here has to follow. The runner class itself and any other readers of the old name probably need updating too, and I still need to check them.

I also want a static isRunning() query on the service. It should delegate to isCompilationRunning rather than repeat the OR, so the two can never disagree. Java allows a method and a static field with the same name, so the existing field can stay as it is. A test should pin down three things. With only the runner flag set, both queries return true. A second batch is refused with code 300. Cancelling clears the runner flag.